The data binding classes compare and notify using raw numeric variable ids, such as 12 for data and 0 for the whole-object change. These numbers break silently if the generated id assignments shift. The bindings should refer to the named BR constants so they keep working.

PopCommnetBindingImpl currently checks setVariable against the literal 12 and passes 12 to notifyPropertyChanged when data is set. onChangeDataComment treats fieldId 0 as a change to the whole ObservableField. The comment explains that 12 is the generated id for data, but nothing ties the number to that id. If a variable is added or renamed and the ids shift, setVariable would match the wrong variable and cast it to CommentPop.CommentData, or it would reject the real one. I'll import the app's BR class and use BR.data and BR._all instead. The ids then come from the same generator as the layouts, and the compiler catches a missing name.

The sibling bindings have the same pattern with 15, 59, 3 and 35. Those files need the same treatment, and the rest probably do too. The stale comments quoting numbers should be reworded. The dirty flag values stay as they are. A test should confirm that setVariable(BR.data, …) returns true, that an unrelated id returns false, and that a whole-value change to the comment triggers a rebind.